Resource files loaded through ResourceFileHelper are decoded with the JVM's platform default charset. On machines whose default is not UTF-8, non-ASCII text in those files comes out garbled. Reading them must give the same correct text on every platform, whatever the locale.

Both reading methods in ResourceFileHelper build a BufferedReader around an InputStreamReader on c.getResourceAsStream(resourceFilename). They pass no charset, so the decoding follows the platform default. Our resource files are probably saved as UTF-8, so on a Windows box with a legacy code page any accented or other non-ASCII line gets mis-decoded. The fix is to pass StandardCharsets.UTF_8 to both InputStreamReader constructors. I prefer the constant over the string-name overload, which throws a checked UnsupportedEncodingException. I am not going to set file.encoding globally, because that is fragile and would affect unrelated code.

The other changes in this batch probably fix the same default-charset pattern in other readers; I should grep the codebase for bare InputStreamReader and FileReader. A null stream from a missing resource still fails as it does now, since this fix leaves that path alone. A test should load a resource containing multibyte UTF-8 characters and assert the exact decoded strings. Ideally it runs with a non-UTF-8 default charset, so the bug would show up.